When data is imported, the voucher types copied for each agency end up with a broken agency code. The code is the text form of the whole agency record, not the agency's mad_code. Each copied MAD_VOUTYPE row should carry the real agency code, so that lookups by agency actually find it.

In ImportDataImpl, the loop over vouTypeList gives each MadVouType a fresh UUID for madId and then sets agyCode from agyCode.toString(). Here agyCode is probably a row map, not a plain string, so toString() stores something like a printed map in MAD_VOUTYPE.agy_code. The current test still passes because it only counts rows where agy_code != '*' against the number of books, and a garbage value also satisfies that. The fix is to cast agyCode to Map and take its "mad_code" entry, the same key the book listing exposes. A missing key would then throw instead of silently storing junk, which is what I want.

The existing count assertion doesn't pin this down. I'll add a check in ImportDataJobTest that exactly one MAD_VOUTYPE row with mad_code 'IMPJTVT' has agy_code 'IMPJTA'. That proves the value is the actual agency code.